The main-thread dispatch for notification tasks imports RealmHelpers from a different package than the other call sites, which are settling on app.init. It also declares its single and scheduler with unclear short type names. It should use the shared helper location and standard RxJava types, so the code compiles consistently and reads clearly.

In MainThreadDispatchCallable, when the code is on the main thread, it wraps a StartTaskCallable in a single built from a callable. It takes a scheduler held in the field g.a.x.a.b and hands both to RealmHelpers.subscribeOn, passing the same scheduler twice. The helper is imported from app.realm, but the sibling classes I am touching (RecordingsSyncCallable, AppSettings) now import it from app.init. Leaving this file on app.realm probably breaks the build, or at least splits the helper across two locations.

I will point the import at app.init.RealmHelpers. I will declare the source as io.reactivex.internal.operators.single.SingleFromCallable and the scheduler as io.reactivex.Scheduler from Schedulers.computation(), matching the approach in RecordingsSyncCallable. The comment there and the message text in CompanionRepositoryListener suggest the old field is probably the computation scheduler, but I still need to confirm that so the threading does not change. The StartTaskCallable arguments, including the null download error type, stay the same. A test should pin down that a main-thread call schedules StartTaskCallable on the computation scheduler rather than running it inline.